Clean up dead code in the Firebase messaging service's notification handling. It has a no-op package-name call, an unused click-action local, a redundant String cast, and a linkType initial value that is always overwritten. This is lint noise and misleads readers, and behaviour should stay unchanged.

In showNotification the call to getApplicationContext().getPackageName() discards its result, so it does nothing. In onMessageReceived, linkTo is read from getClickAction() but never used afterwards. messageType is cast to String even though getData().get(...) already yields a String. linkType starts as Store_Launch, and the existing comment admits every switch branch reassigns it, so that value never survives. Each of these is dead or redundant and only adds warnings and confusion.

I declare linkType without an initializer. The compiler's definite-assignment check then confirms that every switch path assigns it, which is stronger than a comment. I should still look over the switch to make sure a default branch assigns it, or the code won't compile. Dropping getClickAction() also removes one call that could throw before the outer catch, but it sits on the same getNotification() object the other calls already use. I also drop the stale comment. A test should check that notifications for each LinkType value still build with the same intent extras and id handling as today.